The static on Ticker that holds the running VM instance is named "archive". That name says nothing about what it holds, which is the live engine with its heap, heapObjects and invokeQueued. It should be called "engine" so that code and tests that reach into it read plainly.

Ticker keeps the running VM in a static named archive. Registry uses it to queue routines with invokeQueued, to read heapObjects for timers, bounds and sprites, and to run heap.collectGarbage during idle GC. The tests reach the same field by reflection through Emulator.get("unnamed.Ticker", "archive"). StringsTest goes one step further and reads heapObjects through getClass().getField on the returned object. The name suggests stored data, not the live interpreter, and that misleads anyone reading the paint or event code. I could keep archive and add a comment, but that leaves every call site misleading.

I am renaming the field to engine everywhere. The tests look it up by a string, so the compiler will not catch a missed spot. Every Emulator.get lookup needs updating, including the null checks in BytecodeTest and PauseTest, or the lookups will probably fail or mislead at runtime. I still need to search the other sources for stray references. The existing tests should pin this down: they expect heapObjects to be reachable through "engine" while the VM runs, and they expect "engine" to be null after a stop or a crash.